In CollageEditingActivity, the dialog click handlers and the collage-editing method use unclear parameter and local names. The handlers take paramDialogInterface with either which or parm2. The path list in editCollage is called pList. These names make the code harder to read and review. I want consistent, descriptive names across the activity, with no change in how moving, deleting, or editing a collage behaves.

The activity has two confirmation dialogs. One moves the collage file to the gallery and the other deletes it. Each positive-button listener overrides onClick, but the parameters are named inconsistently. Both call the dialog paramDialogInterface, and the int is which in one and parm2 in the other. In editCollage, the list loaded by CollagePrefs.loadStringList is named pList. That list is null-checked, required to hold at least three entries, and then passed as the "arrayImage" extra to StickerActivityFreeCollage. None of these names says anything useful, and the two dialogs disagree with each other. I'll use dialog and which in both listeners, which is the conventional naming for DialogInterface.OnClickListener, and rename pList to paths.

This is purely a rename. The listener bodies read neither parameter, as far as the visible parts show, so renaming them only touches the signatures. I still need to confirm that nothing further down in either body refers to the old names. I'll replace every use of pList inside editCollage, including the null check, the size check against 3, and putStringArrayListExtra. I won't change the "arrayImage", "index" or "texture" extra keys, because the receiving activity probably reads those strings. No other file should need edits, since all of these names are local. There is no new behavior to test. A compile and a quick check that move, delete and edit still work is enough.